The rectangle drawer can only draw into the full width of the view. For VR output we need to render the same content twice, once into each half of the screen. Today there is no way to tell a rectangle to draw at half width. The ScaleX field is part of its existing scaling, and some callers set it themselves. Overriding it per eye would interfere with that. We need a separate horizontal factor on the rectangle, settable per draw, that squeezes every draw path by the same amount. It should default to no change, so existing non-VR rendering looks identical.

The rectangle class has three draw paths, and each one uploads its own GpuVsScale uniform. The textured path (drawSelfMode 2) sends ScaleX and ScaleY. One drawSelfMode 1 path multiplies both by ScaleXY. The other drawSelfMode 1 path, at the end of the class, sends plain ScaleX and ScaleY. ScaleX is already part of how the image is fitted into the view, and ScaleXY applies only to one path. Reusing either of them for the VR split would tangle the eye layout with the content's own scaling. Callers would then have to save and restore values around each eye.

So I am adding a public field, lgScaleX, defaulting to 1. All three GpuVsScale uploads multiply their x component by it. At 1 nothing changes for current callers. At 0.5 the quad is half as wide in whichever path draws. The new OES program uses the same name with the same meaning, where 1.0 is a full view and 0.5 is one VR half, so the two renderers line up. I deliberately leave the y component and GpuVsScaleTS untouched, since the split is purely horizontal. In the ScaleXY path, the factor multiplies on top of ScaleXY rather than replacing it.

Scaling alone does not place the quad in the left or right half. The caller, or probably a shift elsewhere in the shader or caller, must handle positioning. The OES program does this with MoveX, and I should check how this class offsets its quad per eye. A test should confirm two things. First, that the default of 1 yields identical uniforms on every path. Second, that 0.5 halves only the x scale on all three paths, including ScaleX*ScaleXY in the mode 1 path.